Opening the chat client routes the caller's callback through an extra layer that only null-checks and forwards it. That duplicates what the SDK already does. The method should hand the callback to the SDK directly, with documented behaviour unchanged: null allowed, main-thread delivery.

Right now openClientWithSelfId stores selfId, gets the AVIMClient instance and registers the MessageHandler. It then calls client.open with a new anonymous AVIMClientCallback. That wrapper does nothing except call the caller's callback when it is non-null. Its only real job is guarding against null, and that forces the parameter to be final. The same cleanup is going into MessageAgent.sendMsg, where the status is no longer set by hand after a send and the message is stored as the SDK left it. So the idea here is the same: stop duplicating work the SDK does and pass callback straight to client.open.

The risk is null. The doc comment promises callers may pass null and are told on the main thread. Before relying on this, I still need to confirm that AVIMClient.open accepts a null callback and delivers on the main thread. If it does not, the wrapper has to stay. A test should open a client with a null callback without crashing, and check that a non-null callback receives the client and any error.